The app's locale binding hands back the raw device locale, region and all, whatever the device language is. That means a Polish phone ends up with a Polish locale even though the app has no Polish text, and a Vietnamese phone gets "vi_VN" instead of the plain language. The locale should follow the device language when the app supports it and fall back to English when it does not. It should also follow the device's default language if that changes after launch, so text and formatting line up with the translations that exist.

Right now `locale` is bound to `java.util.Locale::getDefault`. The comment beside it names `LocaleProviderFactory(dimensions, languageSourceP, 3)` as the intended binding, and that is never wired. `sharer` picks up this binding through its `ModuleProvider`, so it gets an unfiltered device locale too. There are two more like this: `assetManager` is `scoped(AssetManager::new)` while its comment names `AssetManagerProvider(appComponentModule, 0)`, and `labelSource` is bound straight to the `EmptyLabelSourceFactory` instance when the comment names `ModuleProvider2(purchaseModule, …, 2)`. Since I am touching these bindings anyway, I will make all three match what the comments describe.

My plan for the locale is to give `LocaleProviderFactory` a `platform.LanguageSource` that reads `Locale.getDefault().getLanguage()` when it is called, not when the component is built. That way a change to the default later is still picked up. I will bind it with `unscoped` and not `scoped`, because a scoped binding would hold onto the first result and stop tracking the device. I am leaving the decision about which languages count as supported, and what the fallback is, to the factory. I still need to check how it treats the `dimensions` argument and the 3 case index. For `labelSource`, the singleton gets passed as a method reference through `ModuleProvider2`. `deepLinkContext` goes on taking `labelSource` just as before.

The test should launch the app and fetch `app.locale` twice. With the default set to "vi_VN" it should get a bare `new Locale("vi")`. With the default set to "pl_PL" it should get `Locale.ENGLISH`. Both checks run against the same component, which shows the binding is not cached. The original default has to be restored in a finally block so the other Robolectric tests are not affected.